ListenerRegistry imports Intrinsics, Function1 and a collections helper from packages with unclear short names (H4, G4, t4) instead of the Kotlin standard library. It should use the standard Kotlin types, so it reads clearly and builds against the real runtime.

Right now notifyListeners takes a list copy of listeners.values() through CollectionsKt___CollectionsKt.toList from t4, then calls invoke(event) on each Function1. Function1 comes from G4 and Intrinsics from H4. These package names say nothing about what the types are, and they probably don't match the Kotlin runtime the project builds against. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and to call toList through kotlin.collections.CollectionsKt. I'm using that public facade rather than naming the internal ___CollectionsKt part class. The loop stays the same, including iterating over a copy so listeners can unsubscribe while they are being notified.

The same renaming goes through AppUpdateManager, PrivacyConsentManager and RuleEvaluator, though AppUpdateManager and RuleEvaluator still call their Function1 values through a rather than invoke. A test should register several listeners, including one that removes itself inside its callback. It should check that every listener present at the start gets the event, and that no concurrent-modification error is thrown.